Dialogs built on the shared base dialog never notice when their activity is destroyed. Calling show() after the activity is destroyed or finishing can crash, for example when a web page's file chooser opens the picture dialog. show() should quietly do nothing in those cases.

Today show() takes getContext(), checks whether it is an Activity, and only then looks at isDestroyed(). The constructor, though, hands a theme resource id from parseThemeResId(type) to the super constructor. That means getContext() gives back a theme-wrapping context and not the Activity. The instanceof test therefore never matches, and the destroyed/finishing guard never runs. The fix is to record the activity when the dialog is constructed with one, using setOwnerActivity. show() then reads getOwnerActivity() and skips the guard when it is null. I could unwrap the ContextWrapper chain in show() instead, but the owner activity is the field the framework provides for this, and it avoids walking wrappers.

Edge case: a dialog built from a non-Activity context has a null owner, so it shows exactly as before. For the test, I want a real activity, WebActivity, to pop ChoosePicDialog from onShowFileChooser. The test should check that the dialog shows, that album and camera clicks start their requests (101/102), and that the chosen URI reaches the callback.